Android view lookups across the app still wrap every findViewById call in an explicit cast to the view type, for example (Button) or (TextView). The project's current SDK makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them in the OTP screen and the other activities, fragments and adapters, while every screen and dialog behaves exactly as it does now.

In OTPActivity, onCreate binds SignupButton, otpText, otpBar and resend_otp with explicit casts on findViewById. The success dialog then fetches textView1, header_title, buttonOk and buttonCancel from dialog.findViewById, again with casts. The lines just after those four bindings in onCreate already assign version_name and websiteLink with no cast, so the file mixes two styles. Because findViewById returns a generic type inferred from the assignment target, each cast now only repeats the declared type.

The cleanup is mechanical. I remove the cast and leave the call and its target alone, so view IDs, the dialog text and the button labels all stay as they are. I am not moving to view binding, even though it would also remove the lookups. It would change how the layouts are wired and would need build configuration, which is far more than clearing redundant casts. The same edit goes into the other classes that share the pattern: the web-view dialog fragment, WaitingroomAdapter's view holder and SignUpFragment. Their logic stays untouched.

One subtlety is that type inference needs a concrete target. That holds for plain assignments to typed fields and locals. A call result passed straight into a method, or chained as in ((TextView) findViewById(...)).setText, would need its cast kept. I will check each remaining site before removing anything. A wrong field type used to fail at the cast and will still fail at the same assignment, through the cast the compiler inserts there, so a ClassCastException at runtime is still possible either way. There is no new behaviour to pin down in a test. A clean compile plus a quick pass through the OTP entry and signup-success dialog should be enough to confirm nothing moved.